Tapping a row in the entrust list no longer fills in the code field from that row. The listener still uses the page's old result and subtitle names. It should follow the page's current table data and list-key field, so a tap moves to the row and shows its code.

The listener checks page.queryResult, moves it with moveToRow, reads the field named by getSubTitleField, and passes the value to setSubTitle. The page now keeps its rows in tableData, names the key column through getListParamName, and shows the picked value through setCodeText. So the listener is out of step with the page. I plan to rename each access to the page's current members and keep the logic as it is. The check for null data stays. So does moving the cursor to the tapped position before reading. A null field name still returns after the cursor move, with no text set.

Other listeners and activities in this set get similar renames. The table class gains wrappers around setPosition and getField-style accessors, which I still need to confirm exist under exactly those names on tableData's type. A test should tap position n and check two things: the cursor sits on row n, and the code text equals that row's list-key value. It should also cover a null key name, which only moves the cursor, and null tableData, which does nothing.